UserInfoManager is probably moving to Kotlin-style access, with the current store read as a `store` property instead of through `getStore()`. The bank account list screen still uses the getter form in three places, so it will likely stop compiling once that lands. I want this screen to read the store the new way. Its behaviour must not change: a main account of a shopType "2" store can only view bank accounts, and everyone else can add and edit them.

In BankAccountActivity the same condition appears three times: isStoreMainAccount() together with the store's shopType being "2". In the list adapter it hides tv_edit, and otherwise shows it. On an item click in mode 0 it opens BankAccountInfoActivity instead of starting BankAccountEditActivity for result with request code 77. In onClick for tv_confirm it shows the chain-store toast instead of starting the edit screen with request code 66. Each check reads the store through UserInfoManager.getStore(). If UserInfoManager now declares `store` as a Kotlin property, Kotlin callers have to use property syntax, because the getter name cannot be called directly from Kotlin. That is why I switch to UserInfoManager.store rather than adding a getStore() wrapper back. isStoreMainAccount() stays a function call here. The edit screen also has to switch from reading it as a property to calling it as a function.

Other callers change the same way: ProtocolActivity, QiYu and StoreManagerActivity, where setStore becomes an assignment and getServiceTel becomes serviceTel. Anything still using the getter names needs a look. The safe call keeps the null case as it is: with no cached store the shopType check fails, so the edit button stays visible and editing is allowed. A test should cover a main account with shopType "2", which gets a hidden edit button, the info screen on tap and the toast on add. It should also cover a non-main account or any other shopType, which gets the edit flows.